Our Gson model classes import SerializedName under the alias MapField. That hides the real annotation from readers, searches and tooling, and it is inconsistent with plain Gson usage. The request and response models should use SerializedName directly and keep the same JSON keys, so nothing on the wire changes.

RedeemWithdrawalReq, like many sibling models, imports com.google.gson.annotations.SerializedName as MapField and annotates each field with @MapField("…"). At runtime this is exactly SerializedName, because a Kotlin import alias is only a compile-time name. Anyone grepping for SerializedName misses these fields, and a newcomer may think MapField is a custom annotation. The fix is mechanical: drop the alias and write @SerializedName with the same key strings. I am keeping the @Expose annotations and the key values exactly as they are, so giftId, giftName, userEmail, userLocation, userPaypal and payType serialize under the same names.

I considered keeping the alias and documenting it, but it saves nothing and spreads confusion. I won't add a project-level typealias either, because it would hide the real annotation just as the import alias does. The same rename has to go across every model using the alias: RedeemRequestReq, ReportEventReq, CommonBaseRes, AdsConfigModel, AnimalModel, Content and others. I still need to grep the project for any remaining MapField usage, because a missed file would keep the alias, or fail to compile if an import was dropped without renaming its annotations. A serialization round-trip test on RedeemWithdrawalReq should confirm the JSON keys are unchanged.